The user details panel still gets its role list and the iCal server URL and encoded clinic name from the user service. Other panels now read this kind of configuration from the shared settings object. This panel should do the same, with no change to the roles offered or the copied iCal URL. The two notification checkboxes should also be wired straight to their handlers, not through static bridges on the panel.

Today `loadRoles` fills a list from `userService.getRoles()`, sorts it and builds the combo model against the current user's role ids. `copyIcalUrl` joins `userService.getICalServerURL()`, `getEncodedClinicName()`, a "/" and the user's feed id. I'll point both at `settings`, using the same method names, so the sort and the concatenation stay as they are. The concatenation still adds no separator between the server URL and the clinic name, so the value from settings must end with its own separator, just as the old source did. I still need to check that `settings` is reachable from this panel and that `getRoles` there returns the same `Role` objects. `Collections.sort` relies on `Role`'s natural ordering and `roleIdSet` is matched against them.

The arrived and ready notification handlers are private. That is why `UserDetailsDelegateAction` and `UserDetailsSecondDelegateAction` call the static `onDelegatedAction`/`onSecondDelegatedAction` helpers. If I make `onArrivedNotificationChanged` and `onReadyNotificationChanged` package-private, those action classes can call the handlers directly. Whether the static helpers can then go needs a look for other callers. Tests should cover three things: the role combo is filled from settings in sorted order, the clipboard gets exactly the concatenated URL, and each delegate action updates the right calendar flag and marks the panel edited.